The bottom sheet for the "other status" dialog animates its appearance through a generic runnable from a shared sync package that is picked by a bare numeric mode. Reading the show listener, it is unclear what effect runs. The reveal should be handled by a dedicated, clearly named component with the same visible behaviour.

Right now, when the dialog is shown, OtherStatusDialogShowListener finds the design_bottom_sheet FrameLayout and sets BottomSheetBehavior to state 3. It then posts a ViewRunnable from app.sync2, built with the frame layout and the integer 1, so that it runs after layout gives the sheet real dimensions. That integer selects the behaviour inside a multipurpose class. Nothing at the call site says it is a circular reveal, and the dialog depends on an unrelated package for UI animation.

I plan to add a single-purpose CircularRevealRunnable that takes only the view, post it the same way, and remove the app.sync2.ViewRunnable import. The post call and its comment stay, because the reveal still needs measured width and height. I still need to check the rest of the project for other uses of ViewRunnable with mode 1 before I trim or delete that path. A test, or a manual check, should confirm the sheet still reveals once it is expanded and laid out, with no failure on a zero-size view.